The IBAN field setup in OrderRefundPaymentTypeFragment casts `binding.etOrderRebateIban` to `EditText` before installing the Turkish IBAN mask. The cast is redundant, triggers a lint/compiler warning and keeps an otherwise unused import. Remove it and keep the masking behaviour unchanged.

In `setCallbacks`, `MaskedTextChangedListener.installOn` receives `binding.etOrderRebateIban as EditText`, together with the "TR[00] [0000] [0000] [0000] [0000] [0000]" mask, an empty affine format list and `AffinityCalculationStrategy.PREFIX`. The data-binding field is probably already typed as an `EditText`, or a subclass of it, so the explicit cast adds nothing. It is the only reason `android.widget.EditText` is imported here, and the Kotlin compiler flags it as a "no cast needed" warning.

I'll pass the binding property straight to `installOn` and drop the import. I don't need a smart cast or a local variable. I still need to confirm that the generated binding type for `etOrderRebateIban` is an `EditText` in every layout variant, because otherwise the call won't compile. There's no behavioural change to test. A build with no new warnings, plus a quick manual check that typing in the IBAN field still formats with the TR prefix, is enough.